The app's record of which buddy the user is chatting with right now can be wrong. Closing one private chat wipes it even when another chat is already in front, and coming back to a chat does not restore it. Anything that depends on it, such as alerts or unread state, then misbehaves.

Today onDestroy in ChatPrivateActivity calls ChatApplication.setChatingBuddyNow(null) without any condition, and onResume does not touch the current buddy. Android usually resumes the incoming activity before it destroys the outgoing one. So when one private chat replaces another, the old chat's onDestroy runs last and blanks the buddy that the new chat has just claimed. Resuming a chat after another screen also leaves the value stale, because it is probably set only when the chat is created.

I will set the buddy in onResume whenever mToBuddy is non-null. onDestroy will call a new ChatApplication.clearChatingBuddyNow(mToBuddy), which clears the value only if it still names this buddy. A null mToBuddy, when setup failed, must not set anything and must not clear another chat's buddy. Tests should cover three cases: a second chat opened and then the first destroyed keeps the second buddy; leaving and resuming a chat restores its buddy; closing the last chat clears it.